The phone test helpers make tests repeat two small patterns by hand. One is stopping an engine's own steps and then waiting out the frame it may be in. The other is pressing Fire until some dialog condition holds. The copies clutter tests like BossTest and can drift apart, so each pattern should live in one shared place.

Today `dismiss(int screen)` wraps `await` with a loop that presses FIRE, sleeps 100 ms, and checks that `TaxiMIDlet.game.screen` has changed. BossTest copies that same loop inline twice, once waiting for `dialog() == 10` and once for `dialog() == 8`. Every place that stops an engine writes `engine.running = false` followed by `sleep(400)`, including `quietRound` itself. The 400 ms covers a frame that may already be running.

I will generalise the press loop into a helper that takes a description and a `Callable<Boolean>`. `dismiss` then becomes a one-line call to it. I am not adding a dialog-specific variant, because the condition differs per test. The stop pair moves into its own helper, and `quietRound` uses it too. In `quietRound` that moves the `running = false` after the npc and marker resets rather than before them. The steps only stop once the resets have been made, and it probably doesn't matter, but it is worth a look. BossTest switches to the helpers. Other test files that repeat these patterns probably need the same treatment. Behaviour should be unchanged, so the existing tests passing is the check.